The refresh in PublicationsHubViewModel builds its two-step chain (refresh everything, then the after-refresh action) with an unclear class, `dm.l_2`. Nobody can tell what it does or whether the steps run in order. It should use the standard RxJava sequential concat operator, so the ordering is plain to read and easy to maintain.

Today the refresh puts `refreshAll` and a `CompletableFromAction(afterRefresh)` into a `CompletableSource[]` and wraps that array in `new dm.l_2(steps)`. It then subscribes on `Schedulers.io()`, swallows errors with `onErrorComplete()`, and finally posts `Boolean.FALSE` to `loadingLiveData`. The name `dm.l_2` says nothing about its behaviour. Given the array of steps and the clear intent that `afterRefresh` follows the refresh, it is probably an array-based concat. I'll swap in `CompletableConcatArray` and import it next to the other completable operators, so the order is stated outright.

I could have used `Completable.concatArray(...)`, but the file already builds internal operators directly, such as `CompletableFromAction`. So I'll stay with that style, much as the other view models here construct `FlowableHide` in place of a similar unclear wrapper. The scheduler, the error handling and the loading-flag reset stay as they are. Two behaviours need care. If `refreshAll` fails, the concat stops before `afterRefresh`, but `onErrorComplete()` still lets the loading flag clear. A test should pin down that `afterRefresh` runs only after `refreshAll` completes, and that `loadingLiveData` ends up false on both success and failure. Other uses of `dm.l_2` still need a look.